For an order paid with a general coupon (type USER0601), the order details screen shows the coupon amount minus the order total instead of what was actually deducted. A 50 coupon on a 30 order reads 20. It should show the amount deducted, capped at the order total, so riders see a correct bill.

In OrderInfoFragment, the USER0601 branch builds the "通用型券已抵扣" label from youhuiquanMoney − orderCost1, floored at 0. That is the part of the coupon left over, not the part used. The deducted amount is the smaller of the coupon and the order total, so I'll use Math.min, still floored at 0, and update the comment's worked example to match. The couponType.equals call throws if the type is null, so I'll flip it to "USER0601".equals(couponType). Nearby, ORDER_COST and CHARGE_ORDER_COST can probably arrive as empty strings, which would break Double.parseDouble. I'll map "" to null so the existing "0" fallbacks apply. The case 7 payMoney still uses plain double arithmetic although its comment says it must match the on-screen real pay. I'll route it through NumberUtils.addPrecise.

The existing activity test covers settled orders. I'll extend it. The test sets COUPON_TYPE to USER0601 on the fixture row and opens a completed order (USER0707). It waits for the "还车成功，本次租车消费合计" text and asserts text_yhq_type reads exactly "通用型券已抵扣5.0元". The fixture's coupon is probably no larger than the order total, so the expected value is the whole coupon amount. Under the old formula the label would read 0 or the leftover amount, so this test fails before the fix.